Non-pro users who recover a file from the preview screen get the "I_RecoveryFile" interstitial only when ad monetization is turned off remotely, and skip it when monetization is on. That is backwards. The interstitial should appear exactly when monetization is enabled, and pro users should never see it. The monetization flag should also be read the same way the other preview screens read it.

In RecoverResultCallback, the recovery path builds a RecoverAfterAdAction and calls InterstitialAdHelper.tryShowInterstitial when the user is not pro and isAdMonetizationEnabled() returns false. The helper reads "app_AdMonetizationEnable", or "test_app_AdMonetizationEnable" in test mode, and defaults to true. So with the default, a non-pro user never sees the ad, and only turning monetization off shows one. The cause is a stray negation: the check should be !AppPrefs.isPro() && isAdMonetizationEnabled(). Rewriting the helper to return the inverse would hide the error behind a misleading name, so I remove the negation at the call site instead.

I also switch the helper from RemoteConfigHelper to EventFilterConfig, using parseBoolean(createKey(key), true). That is what the audio preview dialog and PreviewClickListener use now, so every screen resolves the key the same way. RemoteConfigHelper is probably going away, but that still needs a check. One edge case matters: because the default stays true, a missing or unparsable value now shows the ad. Tests should pin down four things. Pro users never see the interstitial. Non-pro users see "I_RecoveryFile" when the flag is true or absent. Non-pro users do not see it when the flag is false. In test mode the test-prefixed key is the one that decides.